When callers rely on the default modifier or default color, the compiled HorizontalDivider entry point ignores those bits of `defaults`. It uses whatever modifier and packed color arrive, even a null modifier. Only bit 2, the thickness, is honoured today. Dividers should fall back to Modifier and DividerDefaults.color, just as thickness already falls back to DividerDefaults.Thickness.

Right now `f0_2.c` checks only bit 2 of `defaults`, which selects `DividerDefaults.Thickness` over `thickness.dp`. The modifier goes through untouched. The color is always rebuilt as `Color(color.toULong())`. A call site that leaves the modifier at its default probably passes null or a placeholder, and one that leaves the color at its default probably passes a meaningless packed value. The result is a crash or a wrongly coloured line. The default bits follow parameter order (modifier, thickness, color). So I'll read bit 1 as the modifier, falling back to `Modifier`, and bit 4 as the color, falling back to `DividerDefaults.color`. The modifier parameter also becomes nullable, `Modifier?`.

When bit 1 is clear I'll use `modifier!!` rather than a silent `?: Modifier`, because a null there means the caller is broken. The neighbouring card and button wrappers do pass a null modifier through as `Modifier`, so this is a deliberate difference from them. A test should cover three things: defaults of 0 keeps all three arguments; bits 1, 2 and 4 each swap in the matching default; and bit 4 ignores the packed color.